In TrackingBannerContent, and in several other layout composables, the value from getCurrentCompositionLocalMap() is stored in a PersistentCompositionLocalMap variable. That is a narrower type than the rest of the layout code needs, and it ties every call site to one concrete map type. The value should be held as the general CompositionLocalMap so all layout call sites agree and stay unchanged if the returned map type changes.

Right now the banner composable reads the composite key hash, gets the current composition local map from startRestartGroup, materializes the modifier and sets up the node factory. The local map is declared as PersistentCompositionLocalMap, and its import is there only for that declaration. Nothing in the lines I touch uses persistent-specific behaviour. The map probably just gets handed on to node setup, where the general CompositionLocalMap interface is enough. So the narrow type is an over-commitment that couples this code to one implementation.

I'll change the import and the variable type to CompositionLocalMap and leave the call itself alone. The same swap has to happen in the other layout files: DividerLayout, SkeletonLayouts (three sites), ModifierScreenLambda, TabsContent, NavBarTextContainerLambda and t_2. In t_2 the type sits in the same package, and the explicit imports there still need a look. I also need to confirm that whatever consumes the map accepts the general interface. If something expects the persistent type, it will fail to compile rather than misbehave. Runtime behaviour shouldn't change, so a test only needs to check that the banner still composes and renders as before.